The network API interfaces for the translation module declare their endpoints with the com.zalnonix.palmtranslator types: MethodTag, Post, Body, Part, Query, Observable3, RequestBody, DownloadRequest and others. It is unclear what these types are, and the rest of the networking stack is expected to speak standard Retrofit, RxJava and OkHttp. The interfaces should be declared with ordinary Retrofit HTTP annotations and return RxJava Observables, with the same paths, HTTP methods and parameters as today. This matters so callers and the Retrofit instance can use them directly and the dependency on that package can go away.

Every service interface, TransitionNewApi included, builds its requests from annotations and return types in com.zalnonix.palmtranslator. Reading the usage tells me the mapping. Post carries a relative path and is used wherever a body or multipart parts are sent. MethodTag is used for body-less calls such as task_create, task_query and getUTCTime, and the comment on getServiceTime says as much. Observable3 wraps each response type, and Call wraps the plain string returned by createTask.

The goal is to express exactly these contracts in Retrofit terms, so I map each one directly. Post becomes POST and MethodTag becomes GET. Body, Part, Multipart, Query, QueryMap, PartMap, Headers, Streaming and Url move to their retrofit2.http counterparts. Call becomes retrofit2.Call and Observable3 becomes io.reactivex.Observable. RequestBody comes from okhttp3. I keep the path strings byte for byte, including the trailing slash in "wap_pay/ab_test/" and the missing leading slash in "api/wav2text", because Retrofit resolves relative paths against the base URL and any slash change would change the request. I could switch return types to Single or to suspend functions while I am here. I won't: callers subscribe to Observables today, and the shape of the streams should not change in the same step as the annotation swap.

In TransitionNewApi, createTask keeps Call<String>, so the Retrofit instance probably needs a scalars converter to turn the body into a String. That still needs a look. uploadTask, uploadTaskNew and writeBigFileTask stay Multipart, with plain String parts. queryTask and queryTaskEx become GETs with a taskId query. tansTextDiff, tansText and tansTextQuick become POSTs with JSON bodies.

The same substitution goes through the other interfaces. One case differs from a straight rename. In TransitionApi, downloadFile has a bare MethodTag with no path plus Url. It becomes GET with no value, which Retrofit allows only together with Url. Its return type changes from Observable3<DownloadRequest> to Observable<ResponseBody>, the standard streaming type for Streaming downloads. Whoever consumes downloadFile has to be updated to read a ResponseBody. A second spot needs care: ApiService.photoOCR combines PartMap with Body and has no Multipart. Under Retrofit's own rules this probably fails validation when the method is first used, so it is worth a look, though it is not part of this rename.

Outside the interfaces, the place where the services are created probably has to register an RxJava2 call adapter and a JSON converter for Observable returns and typed bodies to work. Any remaining imports of the old package elsewhere in the module have to go too, since the build must no longer depend on it. That needs a project-wide search.

For tests, I want a MockWebServer-backed Retrofit instance and one call per interface method. Each test asserts the recorded request's method and path. createTask, the two queryTask variants, getServiceTime and getConfigInfo must arrive as GET with the expected query strings. The POST endpoints must carry their bodies, and the upload calls must arrive as multipart with fromLang, toLang and taskId parts. downloadFile must issue a GET to the absolute URL passed in and hand back the bytes unbuffered. A test that merely creates every service proxy and invokes each method once catches annotation misuse early.